When a page asks the share bridge to share and something goes wrong, for example a platform name the app does not recognise such as "weibo", the page never hears back. It should get its fail callback so it can stop waiting and tell the user the share did not happen.

In ViewShareApi, callNativeShare creates the callback before the try block so the catch can use it. But when buildShareModel or share throws, the catch only logs through HLogger and calls callback.setLoading(false). As the existing comment says, setLoading only logs, so a page that passes a platform the app does not know gets no event at all. The fix is to also call callback.onShareDone(false, null) in that catch. That routes the failure through the same callback path a normal share outcome would use, so the page receives its failCallbackId, and I don't have to build a separate way to signal errors. I'll update the comment to match.

For the test, I call callNativeShare with the platform "weibo" and the fail id "fail-6". Then I idle the main looper and check that the webView's last loaded URL contains "fail-6". That pins down that a thrown failure reaches the page through its fail id.